On the episode screen, the status label does not reliably say STREAMING or PLAYING for the file the audio service is already handling. When the service is already streaming or playing this same episode locally, the label should say so. The same fix is needed on every podcast episode screen.

In both the cached and stream branches, the label logic asks whether the audio service's current item is this episode. It does that by passing audioService.getCurrentItem().getUrl() to isCurrentFile. Everywhere else nearby, the episode is keyed by item.getUri(), for example in cacheService.setPosition. So I suspect isCurrentFile compares against the URI form. If so, a URL would probably never match, and the label would always fall through to the default: PLAYING for cached files, STREAMING for stream mode. I still need to check isCurrentFile and the item class to confirm that URL and URI really differ. The fix is to pass getUri() so both sides use the same key.

The null check on audioService stays. getCurrentItem() is still assumed non-null, and I should look at that separately. The same getUrl call appears in the sibling episode screens, so I'll change them all the same way. A test should pin down two cases. First, if the service is streaming this very item and the file is cached, the label reads STREAMING. Second, if the service is playing it locally in stream mode, the label reads PLAYING.